When a puzzle is solved, the finished picture is drawn piece by piece, and it comes out wrong. Each piece's triangles meet at a point that is off the middle of its cell, towards one corner, so the picture looks skewed and torn where the pieces join. The mask that should shape each piece is also not applied as it should be. The solved picture should show every cell evenly split around its true centre, with the mask lined up on the right texture. This is the screen players see at the end, so it should look clean.

Each piece fills the textureCoords buffer with twelve vertices, four floats each: x, y, u, v. They form four triangles, one per side (the N, O, S and E tiles). Two vertices of each triangle sit on the cell's corners. Those corners are pushed outward by xP and yP so neighbouring pieces overlap a little. The third vertex is meant to be the shared centre of the cell, and its u,v already points at the centre of the tile in the 4×4 atlas: (t+0.5)/4. The position, however, is (coordenadaX+0.25f)*xG+xP and (coordenadaY+0.25f)*yG+yP. That is a quarter of the way in from the low corner, plus the outward padding. It is not the middle of the cell. So the four triangles meet at a point that no longer matches the texture's centre, and every piece is stretched unevenly.

The fix for the geometry is to place the apex at (coordenadaX+0.5f)*xG and (coordenadaY+0.5f)*yG, with no xP or yP. The padding only makes sense on the outer edges, where it closes the gaps between cells. An interior point shared by all four triangles should not be pushed anywhere. I want all four apex entries identical, so the triangles close exactly. Only the x and y change. The u,v of the apex and the corner vertices stay as they are.

The second problem is in drawResolt. It calls setClientActiveTexture(GL_TEXTURE0), sets the pointer to textureCoords, then calls setClientActiveTexture(GL_TEXTURE0) again before pointing at textureMask. The mask pointer therefore replaces the picture's pointer on unit 0, and unit 1 probably keeps whatever it had before. The second call has to select GL_TEXTURE1, so the picture reads its coordinates on unit 0 and the mask reads its own on unit 1. Both pointers use a stride of 16. I should check that textureMask really has the same four-float layout and that unit 1 is bound and enabled before drawing. I also need to check whether other draw paths in the class make the same double selection.

A test should read back the textureCoords buffer for a known cell and assert three things. Every apex sits at the midpoint (coordenadaX+0.5)*xG, (coordenadaY+0.5)*yG. The corners keep their xP/yP offsets. The buffer is still flipped to a limit of 48. If the texture manager can be observed or stubbed, a second check should show that the mask pointer is set while unit 1 is the active client texture. The visual result itself needs a look on a device.